Color and string resource references across the app are imported from a scattered set of alias packages such as colors, theme, palette, j9, design, res and resources. This hides where the values really come from and keeps these files tied to the wrapper packages. Every file should reference the app's own generated R color and string classes directly. Existing call sites should keep compiling unchanged.

This tab-pager file imports ColorRes from colors and ResourceStrings from resources. Other files pull ColorRes from theme, palette, j9, design, res, colorres and app.colors. These are probably all thin wrappers around the same generated resource IDs, so each file depends on some indirection package for nothing. I want each file to point at com.raldalin.i8birdies.R.color or R.string directly.

Kotlin's import aliasing lets me keep the existing local names. Importing com.raldalin.i8birdies.R.color as ColorRes and R.string as ResourceStrings means no call site in the body has to change. Renaming every use to R.color would be a far larger edit. Other imports here, such as app.resources.StringRes, ResourceIds and resources.isPlayerSubscribed, still point elsewhere, so they stay. The main risk is that a wrapper object exposed a member the generated class lacks. Compiling the module catches that, so a clean build is the check, along with a quick run showing the tabs still render with the same colors and labels.